The live-room IM manager's abstract API no longer matches how the view models and the Tencent TIM implementation use it. Callers have no single place to get the app's IM manager. Joining a group gives no success or failure result. Leaving a group still asks for a callback. The send methods accept null targets and messages. The TIM subclass cannot reach the user-sig provider. This breaks the build and hides join failures, so the API needs to line up with its callers and the one implementation.

Today IMMessageManager is an abstract base. Its companion holds a single-thread executor, a Gson instance and the user-profile login handling. It keeps `tokenProvider` private, so IMMessageManager2 cannot use the sig provider it probably needs when refreshing a login. `joinGroup` takes only a group id, so a room cannot learn whether the join worked and cannot react, for example by rejoining. `leaveGroup` asks for a callback. `sendMessage` and `sendGroupMessage` accept a nullable id and a nullable message, which pushes null checks into the implementation. The receive path sets `message.user?.self`, but the user-info flag is probably exposed as `isSelf`, so that assignment has to follow.

I want callers to hold the abstract type, not to name IMMessageManager2 directly. So I plan a companion getter that returns the TIM object, annotated @JvmStatic so Java callers can reach it the same way. `tokenProvider` becomes protected rather than public, which keeps it inside the class hierarchy. `joinGroup` gains an ImCallback and `leaveGroup` drops its callback. The send methods take non-null ids and messages and keep an optional callback.

IMMessageManager2 has to override the new signatures, and its `isLoggedIn` and `onError` handling also need to match the base. Every call site of `joinGroup`, `leaveGroup` and the send methods needs a look, along with the room view models that now go through ImCallback. Tests should check three things. The getter returns the TIM manager. The join callback reports both success and error. A received message is marked as self only when its sender id equals `selfInfo.userId`, and a message with no user gets no flag set.